The TCF service in ServiceFactory2 is built from dependency types that no longer line up with what the service registry provides. The banner-state slot is cast to the old consent storage type, and the gdprSettings slot is cast to a generic settings holder, although the registry now produces an additional-consent-mode service there. Case 3 also hands back the whole options config when the timeout value is what is wanted. The factory needs to build every service from the objects the registry actually holds, so that wiring does not fail at runtime.

Right now case 1 of ServiceFactory2 builds TcfService from several lazy registry values. It casts bannerState to ConsentStorage and gdprSettings to SettingsHolder. In the other factory, the value behind gdprSettings is now built as AdditionalConsentModeImpl, and StorageLimits takes an AdditionalConsentModeService where it used to take GdprSettings. So the SettingsHolder cast here no longer fits that slot and would probably throw a ClassCastException the first time the TCF service is resolved. The bannerState slot likewise has to be read as the session-level ConsentSessionService, matching what TcfService now expects in that parameter.

These casts are unchecked, so the compiler will not catch a mismatch between what a slot holds and what the consumer expects. That means I have to fix the cast types and the imports together, and confirm that the TcfService constructor parameters in the fourth and sixth positions really are ConsentSessionService and AdditionalConsentModeService. I am not replacing the lazy registry lookups with some other wiring scheme. I only align the types, because the rest of the registry still depends on the same lazy-slot pattern. Case 3 now returns options.timeoutMillis instead of options.config. I need to check that every consumer of that slot expects the timeout value rather than a config object. TimeoutWaiter is probably one of them.

A test should resolve the TCF service through the real registry and assert that construction succeeds without a cast failure. It should also check that case 3 yields the configured timeout value. I also need to check whether the bannerState factory case builds a ConsentSessionService, which I have not confirmed yet.